The player's view model still goes through the old app-wide helpers: the globals object for the audio service, the static toast utility, the queue's `current` property, the item-based script lookup and the script's translation getter. The rest of the app has moved to the reworked core, view and repository APIs, so this screen falls behind and no longer builds against them. Port the player view model to the current APIs while keeping its behaviour exactly as it is: transport actions, skip and relaunch rules, loop handling, the "no next/previous audio" toasts and the translation check.

Today PlayerViewModel reaches the playback service through AppGlobals.audioService for every action: play, pause, seek, play-line, skip next and previous, and the three loop actions. It shows the "none next" and "none prev" messages through ContextUtils.showToast. It compares the item against PlaybackQueue.current. The lazily created scriptLiveData loads the script on IO by passing the whole ContentItem to repository.getAudioScript. hasTranslation calls getTransScript() on the loaded script. Each of these is an entry point the surrounding code has moved off: PlayerActivity, AudioStopAction, AlarmReceiver and PodcastDetailViewModel now go through App and the app.view2 extension functions, so this file is one of the last holdouts.

Most of the port is mechanical. The audio service now comes from App.audioService, and everything after that stays as it is: mediaSessionHelper, progressTracker, isPlaying and the null-safe lets. The toast becomes an extension on the context. I keep the message resources and the 0 duration argument unchanged. Reads of the current queue item switch to PlaybackQueue.getCurrent(). That matters in the SKIP_TO_NEXT branch, where the comment says current is read after skipNext. The call has to stay in that position so the relaunched PlayerActivity still carries the item the queue holds after the skip. hasTranslation reads transScript as a property. It still returns false while the script has not loaded, because the safe call on scriptLiveData.value remains.

The one real change is the script lookup. The repository no longer accepts a ContentItem. It wants a kind segment, the item id and a third argument, because the script lives at {article|book|podcast}/{id}/script. I could push the mapping into the repository or into ContentItem, but other callers may use different segment names, and I don't want to guess that from here. So I map inside the view model, with a when over audioItem.type: ARTICLE gives "article", BOOK_ITEM gives "book" and PODCAST_ITEM gives "podcast". I pass null as the third argument. It is probably an optional override, and I still need to check its meaning in DataRepository before settling on null. If ContentType has more members than these three, the when will not compile as an expression, and that is the moment to decide rather than pick a default silently.

The surrounding structure stays the same. The lazy block is synchronized, and the coroutine posts into the instance the block returns, so the value stays null until the load finishes. isCurrentItem and syncCurrentItem keep their logic: when the queue's current item differs, syncCurrentItem calls moveToFront. SKIP_TO_PREVIOUS still requires history.size > 0. PLAY_LINE still skips playback when the line's start time is -1.

Other places need attention too. PlayerActivity now assigns audioItem rather than item, so the property name here has to match what the activity sets. Anything else that calls getAudioScript with an item, or calls getTransScript, needs the same treatment. The removed imports for AppGlobals and ContextUtils should leave no stragglers in this package.

A test should pin the type-to-segment mapping for each of the three kinds, along with the id that is passed through. It should check that hasTranslation is false before the script posts and follows transScript afterwards. It should check that isCurrentItem tracks the queue's current item. And it should check that skip next with an empty queue and skip previous with empty history each show their respective message without touching the service.